The SVGA player relies on a project-local callback type in the `callback` package instead of the SVGA library's own callback. Its finish notification also uses `onFinished`, which differs from the `onFinish` name the other animation callbacks use. It should use the library callback directly and report completion through a consistently named `onFinish`.

Right now `SvgaPlayer` hands `svgaImageView.setCallback` an anonymous `callback.SvgaCallback` that overrides `onStep` and the finish hook. When playback completes, it clears the image drawable if `svgaImageView` is non-null. Then, if `callback` is non-null, it calls `callback.onFinished()`, and it logs the completion either way. The local interface only duplicates what the library's `com.opensource.svgaplayer.SVGACallback` already provides. I'll implement `SVGACallback` directly rather than keep a wrapper that can drift from the library's method set. The `@Override` methods, `setLoops(1)` and the null checks stay as they are.

The finish call becomes `callback.onFinish()`, so it matches the `onFinish` name the animation listener types use. I still need to confirm the declared type of the `callback` field and update every other place that still calls or implements `onFinished`. Once nothing references it, the local `SvgaCallback` can probably be deleted. A test should check that finishing one loop fires `onFinish` exactly once, after the drawable has been cleared, and that a null `callback` or null view causes no crash.